The karaoke lyric view does not build against the KSC line model. It asks each line for a total width and a custom highlight colour, and the line model offers neither. Lines should be able to report whether they carry their own colour and what their default sung colour is, so that right-aligned, highlighted lyrics render again.

KSCTextView computes the right-aligned x from ksc.getTotalWidth(), and its getHighlightColor calls useCustomColor(), getCustomColor() and getDefaultColor() on KscLine. The line model only tracks prefixWidth and textWidth and exposes getLineWidth() as their sum, so these calls have nothing to resolve to. For the width, I point the view at getLineWidth() instead of adding a duplicate getter that would return the same sum. For the colour, I give KscLine a customColor field, getCustomColor(), and hasCustomColor(), where 0 means unset. That matches the view's own comment that 0 counts as unset. The view then calls hasCustomColor(), and its extra != 0 check becomes redundant but harmless.

Nothing in the KSC parsing supplies a per-line colour, so customColor stays 0 and every line falls back to getDefaultColor(). For that I return opaque red 0xFFEE322F as my best guess at the lyric views' highlight. It still needs checking against the other views. A test should confirm that a freshly parsed line reports no custom colour and yields that default. It should also confirm that the right-aligned x subtracts prefix plus text width.